The Android bridge code has needless clutter: one-use local variables that only feed the next call, and fully qualified class names where a short name would do. This makes the Helper, Payment, LoginMgr and main activity code harder to read. Tidy it up without changing behaviour.

In Helper, GetSharedPreferences stores Context.MODE_PRIVATE in a local just to pass it on. FirebaseEventMethod writes org.json.JSONObject in full. The other classes do the same kind of thing. Payment builds a str local from root.toString() before every Helper.CallUnity call. CustomMainActivity keeps a _gameDelegate local only to hand it to setGameDelegate. LoginMgr spells out android.util.Log. I inline each temporary straight into the call. The values passed stay the same, so the Unity callbacks get identical strings, though in CustomMainActivity IGGSDK.sharedInstance() is now evaluated before the GameDelegate is constructed.

Shortening the qualified names only compiles if JSONObject is imported in Helper and Log is imported in LoginMgr. I still need to check both files' imports and add them if they are missing. I should also make sure no other JSONObject or Log class clashes with those names. A test should confirm the JSON payloads and preference behaviour are unchanged. Mostly, the build has to still compile cleanly.